An app configured with only one supported language never loads its feed list for that language. Detection then falls back to the one-element default feeds. Single-language builds should get the feeds configured in their resources, just as multi-language builds do.

In the locale detection code, once supportedLanguagesIds is non-zero, the supported languages array is read. The scan that sets matchCode only runs when that array has more than one entry. The read of the supportedLocalizationsFeeds array sits inside that same branch. So a single-language configuration skips it, and supportedLocalizationsFeeds stays at its one-element default. The comment there even states this. That is the bug: the feed configuration for the only language is ignored.

The fix is to move the feeds lookup out of the length check so it runs whenever supportedLanguagesIds is non-zero. The match-code scan and its re-read of supportedLanguages stay conditional, and I'll rewrite the comment to match. A missing feeds array still throws into the existing catch, which treats the app as not localized. That behaviour probably matters for single-language apps that never defined the array, so I want to check those resources.

Tests should pin down three cases:
- a one-entry list returns the resource's feeds;
- a multi-entry list behaves as before;
- a missing feeds array falls into the catch.